The film list adapter, along with several tasks in the user-centre code, calls setVisibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and one task even has a comment explaining it. We want these calls to say plainly whether a view is shown or hidden, with no change to behaviour, so the show/hide logic is easy to review.

In FilmListAdapter, getView sets up the holder differently for rated rows and for content rows. For content rows it shows my_tv_asked_info and lly_confirm_time and hides lly_score. It then toggles ratingText and content per item so that recycled rows don't keep the state of the previous item. All of these calls pass 0 or 8. The platform constants View.VISIBLE and View.GONE have exactly those values, so switching to the named constants is purely a readability change. The conditions stay exactly as they are. A rating of "0" still hides the text while "0.0" still shows it, and blank content still hides the content view. I'll use the existing constants directly rather than wrap them in a helper. A helper would hide intent behind another name, and the constants are already the standard vocabulary. The adapter already uses View via convertView, so its import is probably in place, but I'll confirm that.

The same literals appear in the center tasks: AddBlacklistTask, AddAttentionTask, CancelAttentionTask, LoadMoreAttentionTask, LoadMicroblogTask and InitUserInfoEditTask. I'll convert those too and add the android.view.View import where it's missing. The comment in LoadMoreAttentionTask that explains 0 and 8 becomes redundant, so I'll drop that sentence. No test should see a difference. If anything, a check that a recycled row flips between VISIBLE and GONE for zero and non-zero ratings pins down that the behaviour is unchanged.